The today's-recommended-channels list on a game's page still sends its analytics through the old report manager and the old report-page interface. The rest of the app is moving to the beacon reporter and its page-context interface. This list should be moved the same way, so its events travel the same path as the neighbouring channel lists and the old API can be retired.

The events must not change. Row exposures, channel clicks and today-recommend clicks should keep the same event names, keys and values. They should still fire only when the hosting screen provides a page context.

Today the adapter reports in two places, and both are gated by `context instanceof ReportPage`. In `getView` a live row (type 1 with `liveInfo`) sends `channel_exposure` with channel_type "100", the `tv_id` as channel_id and the `stream_id` as program_id. An ordinary channel row sends `channel_exposure` with its `contentType` as channel_type, its `pindaoId` as channel_id and "-1" as program_id. Both carry account_id, game_id and the row position as feeds_rank_id. In `onClick` the adapter first launches the live room or the channel home. It then sends `channel_click` with the same fields and `today_recommend` with account_id, channel_id and game_id. Every value goes through `ReportManager.ParamsBuilder.put` as a string.

I need to change this because reporting is being unified on `AccessReportManager.getBeaconReporter()`. The old page interface is giving way to `NamedItem`, and other call sites are being moved in step. `CreateChannelListener` and `HistoryAdapter` swap `ReportContext` for `NamedItem`. The talent and PK screens switch to `reportPageEventProps`. If this adapter stays on `ReportManager`/`ReportPage`, it keeps the old API alive. It also probably stops reporting once its host screens implement only the new interface.

The beacon reporter gives me two forms. `reportCustomEventProps` takes a fixed page string; `ClassifyAdapter` and `ClassifyFragment` use it with "game_detail". `reportPageEventProps` takes a `NamedItem`. I'll use the page form. This adapter already takes its page identity from the hosting context, and it may sit inside more than one activity, so hard-coding a page name would misattribute events. Casting the context to `NamedItem` keeps the current contract: report when the host declares itself a page, stay silent otherwise.

For values I'll use `PropertiesBuilder.addString` throughout. The keep-as-strings choice is deliberate. `HistoryController` moves account_id to `addLong`, but the old `put` calls here sent strings, and changing types could break downstream aggregation for these existing events. The `"" + ...` concatenations stay, so the payloads keep the same text. The fixed channel_type 100 for live rows and program_id "-1" for ordinary ones also stay.

A few edge cases need checking. Any activity that hosts this adapter and implements `ReportPage` but not `NamedItem` would stop reporting silently, so I need to look at each host. Exposure still fires on every `getView`, so rows scrolled back into view report again, as they do today. `stream_id` might be null. Whether `addString` treats null the same way `put` did still needs a look. Click handling keeps its order: launch first, then both reports. The imports and the class comment must name `NamedItem` and `AccessReportManager` instead of the old types. Any other users of `ReportManager` or `ReportPage` elsewhere in the project should be found and moved too.

A test should pin down three things. With a context that implements `NamedItem`, binding a live row sends exactly one `channel_exposure` with channel_type "100", the stream id as program_id and the position as feeds_rank_id. An ordinary row sends contentType and "-1". With a plain context, nothing is reported. A click on each row kind sends `channel_click` and then `today_recommend` through the page-event method, with the same string values the old builder would have produced.